On the history summary screen, clearing the approach selection outside dark modes 0 and 2 resets the triangle colors but leaves the approach-to-green box showing whatever background the last selection gave it. The box keeps looking selected after everything else has been cleared, so the screen shows a stale highlight that no longer matches the cleared state. After clearing in these modes, the green box should look exactly as it did when the screen first opened, just as it already does in dark modes 0 and 2.

In `HistorySummeryFragment`, the `else` branch of the clearing logic treats modes differently. For `isDarkMode` 0 and 2 it resets the triangles, every label, every percentage and the green box drawable. In any other mode it only sets `rlTopActive`, `rlBottomActive`, `rlLeftActive` and `rlRightActive` back to `c_E4`. `clApproachGreen` keeps whatever background a selection gave it, and that stale highlight is the bug.

The dark-mode paths set the box to known drawables, probably chosen for those themes. For the other modes I would rather not pick a resource by hand and risk it drifting from the layout XML. Instead I capture `clApproachGreen.background` into a nullable `Drawable` field right after `findViewById` in view setup. At that point nothing has changed the background yet, so the field holds the layout's own default. Clearing in the non-dark branch then puts that drawable back. The field is nullable because a layout with no background would give null, and restoring null is still correct. If the view is recreated, setup runs again and captures a fresh default from the new view. Putting the same `Drawable` instance back on the same view should be harmless.

I leave the labels and percentages in this mode as they are, since I don't know whether that behaviour is intended. I update the comment so it now says the triangle colors and the green box drawable are reset. Nothing outside this file needs to change. A test should run in a mode other than 0 or 2: make a selection that changes the green box background, clear it, and assert the background is the same drawable the view had after inflation. A second check should confirm dark modes 0 and 2 still reset the box as before.